The AMC policy popup sends the policy number back through onGlobePolicy only when one was already passed in. That is backwards. When a policy number arrives, nothing needs returning. When none arrives, the user types one in, and that typed value is lost on close. Closing should return the typed number only in that second case.

Right now the close listener always dismisses. Before that, it calls onGlobePolicy with binding.inputPolicyNo's text only when SesPolicyNo is not blank. The class doc says the same thing. The new doc notes that the field is editable only when no policy number came in, so the condition is inverted. In the one case where the user can actually type a number, the callback never fires. In the case where it does fire, it just echoes back the number that was passed in. The fix is to flip the check to SesPolicyNo.isBlank() and rewrite the class doc and the inline comment to match.

Dismissal stays unconditional. One edge case is a whitespace-only SesPolicyNo. isBlank treats it as empty, so the callback still runs, which is probably consistent with the field being editable then. That still needs a check against the editability logic elsewhere in the class. A test should pin both paths. With a blank SesPolicyNo, closing invokes onGlobePolicy with the typed text. With a non-blank one, closing never invokes it, and the popup dismisses either way.